The error-path tests borrow their waiting helpers from other test classes. They wait for a list's item count through FeedTabsTest, and for a grid's count and a toast's text through BrowseTest. Those classes also carry near-identical copies of the same polling logic. As a result, one test class depends on another's package-private statics, and changes to the feed or browse tests can break the error-path tests. The shared waits for an adapter count and for the latest toast text should live in one common test support place, so that every test class uses the same helpers.

Right now ErrorPathsTest calls FeedTabsTest.waitForCount for ListViews and BrowseTest.waitForCount and BrowseTest.waitForToast for the GridView and the network-failure toast. FeedTabsTest defines its own waitForCount on ListView. BrowseTest defines one on AdapterView<?> plus waitForToast, and both are built on TestSupport.waitFor with a Callable. FeedTabsTest also inlines a toast wait against ShadowToast. The logic is duplicated, and a test class reaching into sibling test classes for plumbing is brittle.

I'll move one waitForCount taking AdapterView<?> into TestSupport, since that signature covers both ListView and GridView. I'll move waitForToast there too, comparing against ShadowToast.getTextOfLatestToast(). Both will be public and delegate to the existing waitFor. I'll keep them in TestSupport rather than promoting BrowseTest's copies to public. TestSupport is already the shared helper that every test calls for server(), field, pullUp and breakNetwork. After that, the package-private copies in FeedTabsTest and BrowseTest go away, along with their now-unused imports of Callable and ShadowToast where nothing else needs them. FeedTabsTest's inline toast loop becomes a call to TestSupport.waitForToast.

In this file the change is only call-site retargeting. The counts (20, 30) and the toast text "您的网络不给力哦 ~" stay as they are. The semantics must match exactly: the count check still requires a non-null adapter and an exact count equality, not at-least. Otherwise assertions such as the grid staying at 30 after a failed load could pass spuriously. No new tests are needed. The existing feed, browse and error-path tests should behave identically, and recompiling them confirms that no caller still references the removed statics.